The input dialogs are called with bare numeric input-type codes. The quantity prompt in ActivityDiaoBoDan passes 2, and other screens use 1, 0x2000 or 8192. Readers can't tell what keyboard each dialog gets. The calls should name the Android input type they mean, with behaviour left unchanged.

When the book lookup succeeds, ActivityDiaoBoDan fills tv_discount and tv_sellprice, stores currBookPackage, and opens MyDialog.show with the title "输入数量" and the literal 2. That 2 is an Android input-type value, probably forwarded into setInputType on the dialog's field. It matches InputType.TYPE_CLASS_NUMBER, so the numeric keyboard for a quantity is correct. The problem is only that nobody reading the call can see that. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER. The compiled value stays the same, so the dialog behaves exactly as it does now.

The same literal pattern shows up elsewhere, and those sites need the same treatment so they stay consistent. ActivityZhengding also passes 2. SelectProviderBookActivity passes 1, which is TYPE_CLASS_TEXT. The two caigou dialogs compare against 0x2000 and 8192, both of which are TYPE_NUMBER_FLAG_DECIMAL. I still need to check MyDialog to confirm that it treats the value as a real input type. If it does, a test only has to confirm that the quantity field still brings up the numeric keyboard.